When the route page loads, users whose locale includes a region, such as "fr_CA", get the English page instead of the French one. Spanish locales like "es" or "es_MX" also get English, because only the "SP" value selects Spanish. The page should follow the user's language whatever the region suffix, while "SP" keeps working.

Right now loadRoutePageData compares the whole languageToUse string against Locale.FRENCH.toString(), which is just "fr". So "fr_CA" or "fr_FR" fail the match and fall through to htmlDataEnglish. The Spanish branch only matches the literal "SP", so a real locale code such as "es" or "es_ES" never reaches htmlDataSpanish. I'll take the part before the first underscore as the language code. French is picked when that code equals Locale.FRENCH.getLanguage(), ignoring case. Spanish is picked when the full string is "SP" or the code is "es". Whatever value callers pass as "SP" keeps matching as it does today.

Splitting on "_" handles the underscore form of locale strings. A hyphenated tag like "fr-CA" still goes to English, so it's probably worth checking how callers build languageToUse. An empty string splits to an empty first element, so it should still fall through to English without an exception. All three branches keep the same base URL and load arguments. Tests should cover "fr", "fr_CA", "FR", "es", "es_MX", "SP", "en_US" and an unknown value, checking which HTML data gets loaded for each.